The login screen's dependency wiring still uses "Splash" names throughout, for example provideSplashView and provideSplashModel, and the providers built from them. These names were probably carried over from the splash screen. When you read the login component, it looks as if it injects splash-screen objects, which makes the wiring harder to follow and to trust. Everything on the login side should be named after login, and the behaviour of injection should stay exactly as it is.

Right now DaggerLoginComponent holds provideSplashViewProvider and provideSplashModelProvider. Each wraps a LoginModule_ProvideSplash…Factory in DoubleCheck, using the shared provideContextProvider. The presenter factory takes the model provider and then the view provider. The members injector for LoginActivity gets the view provider, the presenter provider and an unscoped AppPref provider. All of it is typed as LoginView and LoginModel, so only the names are wrong. The cause sits in LoginModule, whose provider methods are called provideSplashView and provideSplashModel. The factory classes and their proxy methods take their names from those methods.

I'm renaming the module methods to provideLoginView and provideLoginModel. The factory classes then become LoginModule_ProvideLoginViewFactory and LoginModule_ProvideLoginModelFactory. The component has to reference the new factory names or it won't compile. I could change only those references and keep the old field names. That would leave the same misleading "Splash" wording in the component, so I'm renaming the provider fields as well. While I'm at it, LoginModel's splashContext field becomes activity. Its call to navigateTowebUrl becomes navigateToWebUrl, so the matching method on LoginActivity probably needs the same rename, and I still need to check that.

Nothing about the wiring itself should move. The presenter factory must still receive the model first and the view second. The members injector argument order must stay view, presenter, AppPref. View and model stay DoubleCheck-scoped, and AppPref stays unwrapped. A test should check that the project compiles. It should also check that the LoginView injected into LoginActivity is the same instance the presenter holds, and that login behaves as before.